In HotTalkFragment's item click handling, the switch on talkItem.getType() builds a Bundle for each detail screen in variables named args1, args2 and args3. These numbered names say nothing about which screen they belong to, which makes the branches harder to read and review. Rename them to describe their destination, with no change in behaviour.

Today the switch on talkItem.getType() has three branches that each make a Bundle, put talkItem under the key "micun_item_model", and call startActivityForResultWithBundle with REQUEST_MICUN_DETAIL. Type 1 opens MicunTalkDetailActivity, type 2 opens QADetailActivity (the 问答 detail page, per the comment), and type 3 opens LongArticleDetailActivity. The locals are args1, args2 and args3, so their names repeat the case numbers instead of saying what they hold. I'm renaming them to detailArgs, qaArgs and articleArgs so each name matches its target activity.

I'm keeping three separate locals and not merging them into one shared Bundle or a helper. This stays a rename only, and the case 4 advert branch and the shared extra key are left exactly as they are. Each variable is scoped to the switch block but is not read outside its own case, so nothing else in the file needs to change. The extra key and the request code stay identical, so onActivityResult and the receiving activities are unaffected. No new test is needed. A check that tapping items of types 1, 2 and 3 still opens the right activity with the "micun_item_model" extra would confirm nothing was mixed up.